The binding implementation for the description snippet row is named SnippetDescriptionBindingImpl, which does not match the layout it binds. Other bindings in the package are being aligned so that each implementation is named after its layout plus "BindingImpl". This one should follow the same rule, so it is easy to find from its layout and consistent with its siblings. Its behaviour must not change.

Today SnippetDescriptionBindingImpl extends DescriptionSnippetBinding. Its public constructor calls mapBindings with 3 slots and passes the result to a private constructor, which hands TextViews at bindings 1 and 2 to the base class. Per its comment, it has no observable fields and uses 0x2 for full invalidation. The only problem is the name: it reverses the words and leaves out "Layout", while the neighbouring classes are being renamed to layout name plus "BindingImpl" (for example VisitDetailBreadcrumbItemLayoutBindingImpl and FollowUpFormCaptureBindingImpl).

I rename the class and both constructors to DescriptionSnippetLayoutBindingImpl. The superclass, slot count and binding casts stay as they are. I could instead keep the old class and add a subclass or alias under the new name, but that leaves two names for one binding, which is the inconsistency I am trying to remove. Whatever instantiates this class, probably a binder mapper or the snippet adapter, still needs a look and must refer to the new name. A test should inflate the description snippet layout and check two things: that it produces this class as a DescriptionSnippetBinding, and that both TextViews are wired.